In ChallengeUpDialog, the two avatar bitmaps that are loaded for the ranking-up animation have meaningless numbered names. That makes it hard to tell which bitmap holds the current user's avatar and which holds the other player's, and which SVGA slot each one fills. They should get names that say whose avatar they are. Behaviour must not change.

The dialog starts a background thread. That thread loads myUrl and otherUrl through Glide as circle-cropped bitmaps and, if svgaRankingUp is not null, puts them into an SVGADynamicEntity. The first one goes to the "avatartwo" key and the second to "avatarone". The locals are named bitmap39 and bitmap40, which says nothing about their content. A reader has to trace back to the load calls to see that bitmap39 is the current user's avatar. The naming also hides the crosswise mapping, where my avatar goes to "avatartwo". I rename them myAvatarBitmap and otherAvatarBitmap, after the URLs they load.

I am not swapping the slot keys. The pairing may look odd, but changing it would alter what the animation shows, and this is only a rename. With the new names, the my-to-"avatartwo" pairing can be checked against the SVGA asset later. The rename stays inside the lambda, so nothing outside has to change. The companion Kotlin cleanup in ChallengeViewModel renames its iterator locals in the same way. No test is needed beyond confirming that the dialog still shows both avatars in the same slots.